Several Robolectric test classes each carry their own private copy of a helper that reads the text a view shows on a screen. This duplication adds noise and lets the copies drift apart. Every test extending the shared test base should be able to read a view's text the same way.

Right now OrderRequestShowMapActivityTest, MyInterestedDetailsActivityTest and ProfileTest each define a private static text helper. It finds a view by id on an activity, casts it to TextView, and returns its text as a String. The copies differ only in the parameter type: the two activity tests take their specific activity class, and ProfileTest takes android.app.Activity. Each file imports TextView only for this helper. All three already extend AppTest, so the natural home is a single protected static text(Activity, int) on AppTest. A shared utility class would also work, but it adds a file when the base class already holds shared helpers such as awaitSent. Taking Activity instead of a concrete subclass keeps every existing call site compiling unchanged.

Once the helper moves, each test drops its private copy and its now-unused TextView import, and AppTest gains that import. I need to check that no subclass keeps a private text with the same signature, because that would fail to compile against the inherited one. No new test is needed. The existing tests that call text, in the test classes that now use the inherited version, should pass exactly as before, and that pins the behaviour down.